ContextMenuColors compares, hashes and prints its five packed colours through helpers spread across unrelated classes. AiPalette and the shared builder use a different set of helpers, so these colour classes do not agree on how a colour is compared, hashed or printed. ContextMenuColors should follow the same colour conventions as the other palette classes. Two instances with identical colours must be equal and hash alike, and toString should describe each colour as red, green, blue and alpha on a 0..1 scale, followed by the colour space name. A palette's behaviour should not depend on which class it happens to call.

Today ContextMenuColors.equals checks all five longs (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) with PackedValue.areEqual. hashCode folds the first four with multiplier 31 through AstNode.mixHash and then adds Long.hashCode of disabledIconColor. toString prints the last colour with Color3.describe, and both methods read Color3.SENTINEL into an unused local. The fields before the last go through ComponentBuilder3.appendColor, so that method has to exist on the builder and produce the same text as the final colour. AiPalette is moving its colour folds to HashHelpers.mixLong as well, and it already reads Formatting.initFlag. I want ContextMenuColors on the same footing.

My plan is to move equality to a plain bitwise comparison of the two longs, move the hash folds to HashHelpers.mixLong, and print through Formatting.colorToString. That function builds "Color(r, g, b, a, spaceName)" from android.graphics.Color. I am keeping the existing fold order and multiplier, so hashes stay consistent with equals. Renaming the old helpers in place would be smaller, but it leaves every palette naming a different class for the same operation. Sharing one formatter also keeps ComponentBuilder3.appendColor and the last field's text identical, which matters because the string is stitched from both. I keep the sentinel read, since initFlag is documented as read before the colour steps run, and the colours need no set-up.

One edge case follows from packing the colour space into the long. Two colours with the same components but different spaces compare unequal, and that is intended. The callers of Color3, PackedValue and AstNode still need a look before those classes can go. A test should cover several things: copies with identical colours are equal and share a hashCode, a change to any single one of the five colours breaks equality, and toString starts with "ContextMenuColors(" and uses the "Color(..., space)" form for every field, including disabledIconColor.